Builds fail because the label-building code uses parameter names that `LabelData` does not agree on. `DiaryEntry.toLabel`, the printer-slot helpers and the settings preview each pass different names for the same fields. Every caller should build labels through one set of names, so the project compiles again and labels keep rendering the same.

`DiaryEntry.toLabel` currently builds `LabelData` with `seed`, `title`, `metaTime`, `massG` and `deliveryMark`. Other callers use other names for the same fields. The printer helpers use `seed`/`dish`, and the settings preview uses `name`/`massText`/`hint`. The printer helpers and the preview are moving to `id`, `dishLines`, `time`, `mass` and `number`, so this function has to use those names too and pass `cornerMark()` as `cornerMark`. The values stay the same: `labelSeed()`, `title()`, `timeText()`, the mass text and `cornerMark()`. Only the argument names change. The ROUNDED branch for mass, the `printNote`/`printMass` switches and the zero-padded `number` stay as they are.

I rename the arguments here rather than add aliases in `LabelData`, because one canonical name per field keeps every caller consistent. The other callers of `LabelData` probably need a check for leftover old names as well. A test should build a label from a known entry and assert id, dishLines, time, mass (with and without ROUNDED and printMass), note and cornerMark.